The air-quality binding exposes its views as rowLayout, dataTimeView, o3View, pm10View and pm25View. These names don't match how the rest of the screen code refers to the air-state box, the measurement time and the ozone and fine-dust readings. Callers should be able to reach these views under names that say what each one holds, consistent with the other binding classes being reworked alongside.

Today AirInfoBinding holds airInfoLayout plus five generically named fields: a LinearLayout rowLayout and the TextViews dataTimeView, o3View, pm10View and pm25View. The constructor assigns each one straight from the matching parameter. The names describe widget kinds, not content, so code that fills in the air-quality panel has to guess what each view is. The other binding classes are getting descriptive names too, such as textNetworkError and arrivalTimeText. I'll rename the fields to airStateBox, airInfoTime, o3Text, pm10Text and pm25Text and leave airInfoLayout alone.

I'll keep the constructor signature and parameter names as they are. The generated AirInfoBindingImpl probably calls it positionally, so only the field assignments need to change. The Javadoc parameter-order note also stays valid. Every caller that reads the old field names still has to be updated across the project, or compilation breaks. A quick check should confirm that each new field gets the view passed in its original position and that the ordering of o3, pm10 and pm25 is not mixed up.